Tilting the phone does nothing: the accelerometer support class is never loaded on handsets that have the sensor API, and even when it is, readings are not turned into the game's tilt value. Phone tilt should steer the game, held within the existing angle limit.

Class b already extends SensorProvider and declares that it implements DataListener, but it has no handler for incoming sensor data, so accelerometer samples never reach the game. The loader also probes an unrelated class and names b without its package, so the provider is probably never created. I want dataReceived(SensorConnection, Data[], boolean) on b. It takes the first value of the first Data item, the x axis in m/s², and writes the result to GameCanvas.accumulatedTime, clamped between -GameCanvas.angleLimit and GameCanvas.angleLimit. I also want the loader fixed to probe javax.microedition.sensor.SensorManager and load unnamed.b.

CLDC has no asin. I treat x / 9.81 as an angle in radians and convert it with Math.toDegrees. Within about 20 degrees that is close enough, and the clamp contains larger tilts. I ignore isDataLost and only read data[0], which assumes the connection delivers the x channel first. That ordering still needs checking where the connection is opened. A test should pin down three things: zero gives zero, a strong positive or negative reading saturates exactly at ±angleLimit, and a small reading maps close to its true tilt.